The spot detail screen compares sound file statuses against bare numbers (3 for playing, 0 and 1 for preparing). That makes the play/stop and button-label logic hard to read and easy to break if the guide manager's status values ever change. Comparisons should use the manager's named statuses.

In SpotDetailActivity, the click handler checks whether soundFile.getStatus() equals 3. If it does, it tells SpotGuideManager to rest. Otherwise it starts playback with playSoundFile. onSoundFileStatusChanged repeats the 3 check to show "stop", treats 0 or 1 as "prepare", and shows "play" for everything else. Those integers only mean something because of how SpotGuideManager assigns statuses, so the activity silently depends on that layout. I want to compare against named constants on SpotGuideManager for playing, waiting-to-download and downloading. I expect these to be spelled STATUS_PLAYING, STATUS_WAITE_DOWNLOAD and STATUS_DOWNLOADING, but I need to check that they exist there and map to 3, 0 and 1. A local enum would only duplicate the values.

Behaviour must not change. The fall-through to "play" stays for any other status, and the empty-URL toast path is untouched. The same cleanup fits ScenicSpotListActivity, where status == 2 becomes a named recommend status on ScenicSpotContract. A test should pin that each named status still yields the same label and play/rest decision as before.